MediationAdManager's imports and type declarations use short, meaningless names such as ss.r_2, ss.x_2, ss.b_2, vt.a_2 and tt.h. The file is hard to read, and it is inconsistent with neighbouring classes that now use RxJava's real types. I want this file to use the readable RxJava names for its subjects and return types, with no change in behaviour, so the mediation code is easier to maintain and review.

Right now MediationAdManager imports ss.b_2, ss.r_2, ss.x_2, tt.h and vt.a_2. It types initEvents and readyEvents as r_2<Unit>, show as returning x_2<AdResult>, and initSubscription as b_2. readySubject is built with a_2.c1<Unit>(). Other classes in the codebase are being moved to io.reactivex names. Judging from the same mapping used there (BannerManagerImpl's reloadSubject, for example), r_2 is Observable, x_2 is Single, b_2 is Completable and vt.a_2.c1 is BehaviorSubject.create. So I keep this file's mapping consistent with that and replace each one.

This is purely a naming change. readySubject stays a BehaviorSubject, so late subscribers to initEvents still get the last value. readyEvents still returns initSignal, and show and initSubscription still delegate to manager. The overrides must match the MediationAdapter interface, so that interface probably has to use the same io.reactivex types, and I need to check it. I'm importing subscribeBy in place of tt.h, though nothing in this part of the file uses it yet. Tests for this file barely change. The main check is that it compiles against the interface, plus a quick test that initEvents replays the last emission to a new subscriber.